The settings screen no longer lines up with the shared list-adapter API. The adapter it uses and the selection-listener interface it implements have been generalized into a delegate-based adapter with a generic item-selected callback. The screen needs to follow along so it still compiles and still reacts to taps on settings rows. It also needs to scroll its list back to the top through the standard RecyclerView call, not the unclear `r1` helper.

Today SettingsFragment imports app.factory2.SettingsAdapter and implements AdapterListener.Listener, receiving taps through onSettingSelected(type: SettingsType). The adapter package now offers a DelegateAdapter and an ItemSelectListener whose callback is onItemSelected, so the old names no longer line up. I'm importing DelegateAdapter under the alias SettingsAdapter. That keeps every existing construction and reference in the fragment untouched and limits the change to the import. The alternative is renaming each use site, which adds churn for no behavioural gain. The override becomes onItemSelected(type: SettingsType). Its when-body stays as it is, including its non-exhaustive statement form, so an unhandled type is still silently ignored. I still need to confirm that ItemSelectListener's callback really takes a SettingsType and that the adapter's constructor signature matches how the fragment builds it.

In onContentReady, `r1(0)` is an unclear name. I'm replacing it with RecyclerView's own scrollToPosition(0), which plainly moves the list to its first row. The app bar expansion stays. A test should check two things. Tapping a settings row still reaches the right presenter or navigator action. Fresh content scrolls the list to position 0 with the app bar expanded.